The toolkit reports errors as bare integers such as 100, 101, 412, 622, 1002 and 1003, and these are scattered across the webservice helper, webservices, response model, syncer and model factory. Callers get no named way to tell errors apart, and the literals can drift apart between the producers and the message lookup. The codes should be named in one public place the app can check against, and the numeric values must not change.

Right now WebserviceHelper maps the error code to a human message with a switch over raw literals: 100, 101, 622, 412, 405, 1001 and 1003, with "Unknown error" as the fallback. The code that raises these errors repeats the same numbers by hand. WebService uses 201, 412 and 405. LocationsWebservice uses 622, 1002 and 1003. BOXResponse defaults to 1002 and special-cases 1003. Syncer compares against 401, and ModelFactory uses 102 and 103. Nothing ties a thrower to the message lookup except that the same digits are typed in both places. An app also has to hard-code these numbers to react to a specific failure.

I plan to add a public BOXErrors class in the toolkit package that holds named int constants. These need to be compile-time constants (static final int) so they stay legal as switch case labels, and an enum would not work there. I want to replace every literal at once, including the switch cases here, so that no site keeps a stray number. The values have to stay identical, because existing apps may already compare raw codes. One constant name, BOX_EXCEPTION_CLIENT_NOG_LOGGEDIN, has an odd spelling. It still needs a look before it becomes public API. A test should check that each constant keeps its old number and that throwError returns the same messages as before.